Leaving for the main screen or the home screen is meant to start fresh, but the screens left behind stay in the back stack. Pressing back after such a jump returns the user to screens that should be gone, such as the one they just logged out of. These jumps should leave only the target screen open.

In BaseActivity, toMainActivity, toHomeActivity and the method that sets "ONLINE_STATE" to false all start their target with only Intent.FLAG_ACTIVITY_CLEAR_TASK. Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. So these starts just push MainActivity or HomeActivity on top of the existing task, and every earlier screen stays reachable with back. The fix is to set both flags in all three places. I could instead call finish() on the current activity, or use CLEAR_TOP. But finish() removes only the one screen, and CLEAR_TOP only helps if the target is already in the stack. NEW_TASK with CLEAR_TASK is the documented way to reset the task. Because the activity's affinity is the app's own task, NEW_TASK reuses that task rather than opening a separate one.

The Robolectric test driver, AppDriver, has to model this too. When an intent carries both flags, it should close every open screen before the new one opens. Otherwise tests would still see the old stack. A test should pin down that after each of these jumps the list of open screens holds only the target activity, and that the earlier screens have been destroyed.